Several names across the game code do not describe what they hold. In TextRenderer, a stray `i2` loop counter and a redundant local copy of the font make the drawing code harder to read. The code should read clearly, with no change in behaviour.

In TextRenderer, the trimming routine copies the first lineCount entries of lines into a new array with a counter named `i2`. The name is unclear, since there is no first counter beside it. drawCharsAt caches `this.font` in a local `cfont`. It then calls g.setFont(this.font) and later uses `cfont.charWidth`. So two names refer to the same object inside one method. Nothing reassigns the field during the loop, so reading `this.font` directly gives the same width for every character. I rename the counter to `i` and drop the local.

This is part of a wider rename. Elsewhere, fields whose names mislead are changing as well, such as `maxItemWidth` for a height and `undo*` for an item stack. Callers of those need updating, and the reflective tests refer to fields by string, so their strings must follow the renames. The existing rendering and trimming tests should pass unchanged, because the output must not change.